Dates are sometimes parsed or formatted wrongly when a log import runs in the background while live values are arriving. Both paths go through the shared date formats in DateTools, and concurrent use corrupts the results, producing wrong timestamps or failed parses. Parsing and formatting through these helpers should give correct results no matter how many threads call them at once.

DateTools keeps static SimpleDateFormat constants, among them DATE_FORMAT_ISO8601, and its helpers dateFromString and stringFromDate use it, or a caller-supplied format, directly. SimpleDateFormat holds mutable calendar state during parse and format, so two threads using the same instance can interleave and corrupt each other's work. Since the background log import and the live value handling probably share these formats, that is the likely cause of the bad dates. I could replace the shared instance with a ThreadLocal or build a new format per call. But DATE_FORMAT_ISO8601 is a public constant, and callers also pass their own SimpleDateFormat objects into the overloads, so changing its type or ownership would ripple outward.

The smallest fix is to synchronize on the format instance inside each of the four helpers. That covers caller-supplied formats too, and the lock cost is small next to the parse itself. The catch is that any other code calling DATE_FORMAT_ISO8601 or the other shared formats directly bypasses the lock, so I still need to look for such uses. I will also note on the constant why the locking exists. A test should hammer stringFromDate and dateFromString from several threads and check that each round-trip gives back the original date.